Several adapters and screens carry names copied from other contexts. The product adapter's holder is called AudioHolder, and the help and feedback adapters each call theirs ProductHolder. Related methods and fields have the same problem. Readers get misled about what the code displays, so the names should describe their real content.

In HomeProductAdapter, OnCreateViewHolder builds a private AudioHolder that binds product name, price, picture, an add button and the old price. Nothing in it relates to audio, so the name is probably a leftover. The fix is a pure rename to ProductHolder, covering the class, its constructor and the one place it is created. Binding and behaviour stay exactly as they are. Because the holder is private to the adapter, no outside callers need updating.

The same confusion appears nearby, so I fix those too. HelpMessageAdapter and FeedbackMessageAdapter each have a holder called ProductHolder, which I rename to HelpHolder and FeedbackHolder. In UserFeedbackActivity, getEvaluate actually fetches feedback. In FeedbackDetailActivity, cancelDiffStatus actually fills in the detail. HomeFragment keeps a field named audioCourseFragmentList. No test needs to change. A successful compile is the check, along with confirming that each list still shows the same rows.